The project-picker dialog builds its dialog through opaque single-letter names: the builder class g.a_2, fields such as b, v, w, H, m and o, the callback method a, and the custom view reached as dialog.d.p. Nobody can tell from reading it what each line sets, and it is fragile to change. The wanted outcome is the same dialog, with title, custom content layout, positive and cancel buttons, manual dismissal and no cancel on outside touch, written against the dialog library's readable public API. It should match the other dialogs in the app that get the same treatment.

Today ProjectPickerDialogFragment.p0 creates a g.a_2 builder. It sets the title by writing builder.b and calls builder.b(layout, true) for the custom content. It assigns anonymous g.g_2 callbacks to builder.v and builder.w for the positive and negative buttons. It sets builder.H to false, puts the button texts into builder.m and builder.o, and then constructs new g(builder). The custom view comes from dialog.d.p. It works, but every one of these names is unclear. The type of the dialog field, public g dialog, leaks that same unclear name to any code that reads it.

I want to express the same setup through the named API: MaterialDialog.Builder with title, customView, onPositive, onNegative, autoDismiss(false), positiveText and negativeText. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), the dialog comes from build(), and the view comes from getCustomView(). The mapping I am assuming is v to positive, w to negative, H to autoDismiss, m to positive text and o to negative text. It matches how the callbacks behave: the positive one hands data to the listener, the negative one only dismisses. The same mapping is being applied in SwitchDialogBase, BaseProjectDialogFragment, AddOrEditFileNameDialog and StartBookingNoticeDialog. Keeping each file line-for-line parallel makes review easy, so I am not also moving to chained builder calls.

Behaviour has to stay identical. autoDismiss must remain false, because both callbacks call dialog.dismiss() themselves, and the positive callback runs the listener before it dismisses. setCanceledOnTouchOutside(false) stays. The null check on the custom view stays, so the spinner lookup is skipped if no view is present. The dialog field changes type to MaterialDialog, so anything else that touches it probably needs a look, at least onLoadFinished, which dismisses it. The superclass d_2 and the accessor d() are untouched.

A test should open the picker and check the title, the spinner inside the custom view, and the positive and cancel labels. Pressing positive should call the listener with the selected id, or INVALID_ROW_ID when nothing is selected, and then close the dialog. Cancel should close it without calling the listener. Touching outside should leave it open.